Several Robolectric tests for the home page chips (service alerts, transit types, home place) each repeat the same code. It walks from the home activity through the dashboard tab and homepage fragment to the chips view, searches the Compose semantics tree for a clickable node with a given label, waits for it, and invokes its click. This duplication is brittle. Any change to the fragment layout means editing every test. Tests should share one way to tap a home chip by its label.

Right now ServiceAlertsChipTest, TransitTypeChipsTest and HomeChipPlaceTest each find the DASHBOARD_MAP tab fragment and the Homepage2Fragment under R.id.homepage_2_fragment. They then take the view of the fragment at ViewIds.home_chips_fragment and use ComposeTree.findRoot to scan getAllSemanticsNodes(true) for a node with matching Text and an OnClick action. HomeChipPlaceTest even has a private tapChip that does this. I'll move this into the shared home test helpers file next to homeSection and waitFor, as tapHomeChip(activity, label).

It should return a Boolean instead of asserting, so callers choose how to report a failure. TransitTypeChipsTest passes the label as the assertion message. HomeChipPlaceTest calls it inside a waitFor retry loop, and asserting there would end the retry too early. If waitFor never sees the chip, the helper returns false without clicking. The old tapChip also did waitFor(100) { false } after the click. I won't put that in the shared helper; HomeChipPlaceTest keeps it at its call sites. In TransitTypeChipsTest, the up-front wait for both bus and tram goes away, because each tap now waits for its own chip. The tests should still check that the expected activity starts after the tap, and the now-unused semantics, ViewIds, Homepage2Fragment and HomeTab imports get removed from the tests.